The calendar tab never marks anything. Days with a scheduled hearing are not filled green, and today's cell never gets its thicker outline, even when running cases clearly have a next hearing date this month. Each day cell should light up when a running case has its next hearing on that day, and today should stand out, so members can see their hearings at a glance. The screen should also use the app's shared colour, sort helper and case row, matching the Cases tab and printed lists, and build cleanly against them.

In CalendarScreen each day cell builds a key with "%02d-%02d-%04d" from day, month and year, which gives a day-first string like 05-03-2026. That key is then checked against the hearing set and compared with Dates.today(). Case dates in this app are kept year-first, as yyyy-MM-dd. The upcoming filter already relies on that: it.nextDate >= today is a plain string comparison, and it only orders correctly when the year comes first. So the cell key never equals a stored date, isHearing and isToday are always false, and the grid stays blank. The nearby comment already says the key has to be in the same text form, but the format string breaks that rule.

The fix is to build the key as "%04d-%02d-%02d" from year, monthValue and day. I considered parsing nextDate into a LocalDate and comparing dates, but everything else, including the upcoming filter and the printed cause lists, works on the string form. Matching that form in one place is smaller and keeps the lookup a cheap set membership test. Zero padding matters. Day 5 has to become "05", or early-month days would still miss. I still need to check that the hearing set is built straight from nextDate values with no reformatting, because otherwise the keys would drift apart again.

The screen also has to line up with the shared UI pieces. The tint and fill colour should be Green, not the lowercase green. sortByDate is called as a function that takes a list, the way MainScreen's printList calls it, not as an extension, with take(10) still applied afterwards. The list items should use CaseRow in place of CaseCard. The running-status, non-blank and not-before-today filter stays as it is, and so do the keyed items and the onOpen callback.

A test should pin the key for a single-digit day and month, for example that March 5, 2026 gives "2026-03-05". It should also check that a Running case whose nextDate falls on a given day highlights that cell, and that the cell for Dates.today() gets the 2.dp WeekGreen border.